Taking off an Architect's Grace chestplate does not end its effect: the extended reach stays on both the server and the client until the player logs out. While it is worn, the server never applies the longer reach itself, so it does not dig or place out to the distance the client is allowed. Blocks placed at extended reach are free, because the stack never shrinks. Left-clicking within reach destroys any block at once, including stone and blocks that should never break. The enchantment should extend reach only while worn and otherwise follow normal survival rules.

Right now the player tick handler returns early when the chest slot lacks Architect's Grace. Nothing ever resets the reach, so whatever `updatePlayerReach` last stored in `PlayerReachManager` and sent to the client with `SetPlayerReachPacket` stays in force. `updatePlayerReach` also only records the reach and tells the client. The server's own `REACH_DISTANCE` attribute changes only when the client echoes a packet back, and the game uses that attribute when it decides how far the player can dig and place.

For the removal case, I want the reset to happen once, not on every tick the player goes without the chestplate. A `removeReach` on `PlayerReachManager` that reports whether an entry existed handles that. When it returns true, I set the server attribute back to the attribute's default value and send the same value to the client. I use the attribute's own default rather than a hard-coded number. After that, `getReach` falls back to its 4.5 default. When the reach is extended, I also set the server attribute directly next to `setReach`. That way the server does not depend on a round trip.

The packet handler currently calls `PlayerReachManager.setReach(sender, reach)` with the clamped client value. That overwrites the allowed maximum with whatever the client asked for, and an entry can be re-created after `removeReach` has cleared it. So the handler should only adjust the attribute and leave the manager alone. The manager stays the cap the server set.

Placement writes the block with `setBlockState` and returns ALLOW, but the held stack never changes. I shrink the stack by one unless the player is in creative, which matches placing by hand. Breaking calls `destroyBlock` unconditionally within reach. I only want to break here when the player's relative dig progress for that block is at least 1.0, meaning it would break in one hit anyway. Crops are the example. Stone gets less, so the game's normal digging handles it, now with the longer server-side reach. Unbreakable blocks return no progress, so they are never broken. The event still returns ALLOW within reach either way, so normal digging can proceed. I keep the confirmation packet only for the instant-break case, since only that case actually breaks the block here.

The tests should check several things. The server attribute should match the enchantment's reach at each level, not just the manager and the client. Placing from a stack of two should leave one. Left-clicking stone within reach should leave it standing. A crop set at the same spot should break on one left click. Out-of-reach clicks should still DENY. A removal check should confirm that the reach returns to normal on both sides.